Several local variables and one method parameter in the stroke board class carry the "m" prefix that the project reserves for member fields. Examples are the temporary RectF objects used in bounds computation, the eraser and stroke Region objects used when erasing, and the view parameter of addStrokes. Readers take these for fields and start looking for shared state that does not exist. This is part of a broader naming cleanup across the drawing code. The wanted outcome is locals and parameters named as locals, with behaviour unchanged.

The class follows the usual Android convention that a leading "m" marks an instance field: mAllStrokes, mCanvasRect, mBoardWidth, mBoardHeight, mCacheAll and mPaint are all real members. Some method-local objects were given the same prefix, though. In computeBounds a freshly allocated RectF is named mTmp. In getBounds two new RectF locals are named mTmp1 and mTmp2. In the erase path the two Region objects built on each call are named mEraserRegion and mStrokeRegion. The private addStrokes method takes a View parameter called mScrawlView. Each of these is created with new inside the method or passed in as an argument, so none of them is state shared across calls.

The trouble is only how it reads, but it is misleading. A reader who sees mTmp2.union(...) in getBounds may assume a reused field that could carry bounds over from an earlier call, and may then distrust the comment that says an empty rect is written when there are no strokes. In fact tmp2 starts empty on every call. In the same way, mScrawlView suggests the board holds a reference to its view, which would be a lifecycle concern, when the view is only the argument used for invalidate.

I am renaming rather than promoting these to real fields that get reused. Reusing fields would save allocations, and the names almost invite it. But it would change behaviour: getBounds would then depend on the union of earlier strokes unless the fields were reset, and shared Region objects would make the erase path depend on leftover state. That is a separate decision with its own risks and does not belong in a naming cleanup. So I drop the prefix: tmp, tmp1, tmp2, eraserRegion, strokeRegion and view. These names do not clash with any identifiers I can see in those methods. The parameter view of addStrokes shadows nothing relevant, and the calls view.invalidate() and invalidate(view, ...) still resolve to the same targets.

Every use has to follow each rename, so nothing should be missed. In the erase loop that means the quickReject check, the setPath call that clips the stroke outline by the eraser region, and the op(..., INTERSECT) test that decides whether mAllStrokes.remove(i) runs. In getBounds it covers the union inside the loop and the final roundOut into the caller's Rect. The comments about the +1 widening, the backwards iteration and RectF.union skipping empty rects stay accurate without edits. The log line in addStrokes is left as it is. The same cleanup is running in other drawing classes, such as the pen picker's misspelled field and constant, but those are independent edits.

For edge cases, behaviour must stay exactly the same. computeBounds with no strokes still leaves bounds empty. getBounds with no strokes still writes an empty rect. An eraser whose path misses every stroke's bounding box still removes nothing. Because the objects are allocated the same way as before, there is no new aliasing.

Tests should pin that sameness down. getBounds on an empty board should return an empty Rect, and on a board with two strokes it should return their rounded-out union. An erase across one of two separated strokes should remove only that stroke. An erase in empty space should report nothing removed. addStrokes should still invalidate the view it is given.